WrappedDelegate still implements the old root binding interface from the bindings package. It should instead be typed against the base binding interface in viewbase, so that it fits the current binding abstraction and works wherever that base type is expected.

Right now WrappedDelegate lists RootBinding, imported from bindings, among its many supertypes, next to Component and FragmentListener. What I need is for it to satisfy viewbase.BaseBinding. The smallest change is to swap that one supertype and its import, leaving every other interface and the companion object as they are. I considered keeping RootBinding and adding BaseBinding next to it, but that keeps the old contract alive and may clash on members. Swapping makes the intent clear.

I still need to check that BaseBinding declares members compatible with whatever overrides WrappedDelegate already has for RootBinding. Any member that differs probably needs its override adjusted or added. I also need to find callers that cast WrappedDelegate to RootBinding and update them. A test should confirm a WrappedDelegate instance is a BaseBinding and that its binding members behave as before.